Guest messages should load one page per scroll. If the user scrolls twice before the next page arrives, the same page must not be requested or appended twice. Paging should also keep working past the second page.

The guest contact form needs the same care when the server cannot be reached. Submitting should show the "no internet connection" dialog and store nothing. Tapping the dialog's OK button once the server is back should send the same message and show the thank-you dialog, so the guest does not have to retype it.

Today the guest messages test relies on 22 stored messages, so it only ever sees page 1 and a short page 2. That never tests a list long enough to page more than once. It also never scrolls again while a page request is still in flight, so a duplicate request or a double append would go unnoticed. I will seed 38 more notes (numbered 23 to 60) to make 60 in total, three full pages of 20. Then I fire two small scroll frames back to back before the reply and wait for at least 40 rows. After settling I assert exactly 40, which shows whether page 2 is fetched or appended more than once. A further scroll should bring the count to exactly 60. The last page is full, so the list may still ask for a fourth page. The existing check that the progress bar ends up GONE after one more scroll still guards that end state.

For the contact form there is no coverage of an unreachable server. The new test stops the server and submits Ann's details. It waits for the no_internet_connection dialog and asserts the contacts store is still empty. The restart sits in a finally block so a failure cannot leave later tests without a server. Then it clicks mOkClick on the latest dialog and expects the thank-you dialog. Exactly one stored contact should carry "Hello there", which proves the retry resends the original form rather than sending nothing or sending twice.

Whether the activities already guard against overlapping page loads and re-run the failed request on OK still needs a look. If they don't, these tests should expose it, and the app code has to change to match.